Our Robolectric test classes each carry private copies of the same small helpers. They all open the screen an activity just started, read a TextView's text, format a date relative to today, run a query against the fake server's database, and wait for a load's progress dialog to close. The copies have already drifted in signature and behaviour between the clients, visits and stock tests. I want one shared set of these helpers that every test uses, with the client tests cut down to their own logic. Their assertions must check exactly what they check today.

The client test class currently defines several private helpers for its own use:

- `follow(Activity, Class)` takes the next started intent from the shadow of the given activity, asserts the component's class name, and builds the target activity with `setup()`.
- Two `text` overloads read a TextView from a view, or from an activity through its window's decor view.
- `date(days)` formats `LocalDate.now().plusDays(days)` as `dd/MM/yyyy`.
- `stored(sql, id)` prepares a statement on `server.db()`, binds one string, and returns the first column of the first row, or null when there is none.
- `find` waits on `ShadowDialog.getLatestDialog()` no longer showing.

The visits test has its own `tile`, `loaded` and a varargs `sql` that collects a whole column. The stock test has a `tile` that returns an already built Activity, a class-agnostic `follow`, and a `text` that calls `a.findViewById` directly.

None of this is wrong in itself, but it is the same code written three times with small differences. Two versions of `tile` return different things, one `Intent` and one `Activity`. The `follow` helpers differ on whether they check the target class. The visits test's `loaded` and the client test's inline wait are the same idea under different names. Every new test class would add a fourth copy.

The base class every test already extends is the natural home. The database helpers need the instance's `server`, which is why `stored` and `sql` were instance methods, and a separate static utility class would have to be handed the server each time. The base class already holds `waitUntil` and the dialog constants, so the new helpers sit beside what they build on.

I keep the two flavours of screen-building. `build` and `follow` with a class assert the component name, as the client `follow` and visits `open` did. The versions without a class look the class up by name, as the stock tests need. The shared `tile` returns the intent, as the visits version did. That means the stock tests' call sites have to change to follow it up with a build, and those still need a look. The date helper takes the pattern as an argument, so the client tests call `day(n, "dd/MM/yyyy")` and other screens can use other formats without another helper. For single values I use `one`, and for whole columns `column`, which replaces the visits `sql`.

The edge cases are all about keeping behaviour identical. The single-value lookup has to return null when no row matches, as `stored` did, so an assertion against a missing record still fails with a readable expected/actual pair rather than an exception. The shared `text(Activity, id)` goes through the decor view, while the stock version used `findViewById` on the activity. For views inside the content these should probably find the same thing, but the stock assertions are worth running to be sure. The `find` helper's wait becomes `loaded()`, which has the same condition on the latest dialog.

In the client test file, the call sites move to `day`, `one` and the inherited `follow` and `text`. The now-unused `java.sql` and `java.time` imports go. Intent, Shadows and Robolectric stay, because the tests still use them directly. The visits and stock tests drop their duplicates and the imports those needed.

No production code changes, so the check is the suite itself. Every client assertion should still compare against the same strings. That covers the three appointment rows with today, tomorrow and a week out, the animal's owner id, and the stored customer name and phone. The visits and stock tests should pass unchanged in meaning. A failure anywhere would point at a helper whose shared form differs from the copy it replaced.